When the ringtone list fails to load, the ringtone screen shows its loading spinner forever. This happens when the request fails, when the response has no body, or when the screen's view is gone by the time the response arrives. The user gets no hint that anything went wrong. Separately, if a banner ad result arrives after the user has left the ringtone screen, the app can crash because the banner views are no longer in the activity. A failed load should stop the spinner and tell the user to try again, and a late ad result should do nothing.

In RingtoneFragment the Retrofit callback's onResponse posts its work to the UI thread through activity?.runOnUiThread. It casts response.body() to a MutableList<ItemRingtone>, submits it to the adapter, hides pbLoading and shows rvRingtone. A null body breaks the cast, and requireView throws once the view is destroyed. The empty catch swallows both, and onFailure is empty too. Every failure path therefore leaves the spinner running with no feedback. The banner callback from setCallBackAdmob looks up layoutBannerAdsRingtone and bannerAdsRingtone through the activity with non-null access. If the fragment's layout has left the activity, findViewById returns null and setting visibility throws.

I want one failure path. The catch in onResponse should call onFailure(call, e) rather than repeat the handling. onFailure itself may run off the main thread, so it posts to activity?.runOnUiThread. It then works only through view?.let, not requireView, so it can't throw the same way when the view is already gone. Inside, it hides pbLoading and shows a short "Try again" toast using the view's context. When the view is null nothing happens, which is right because nobody is looking. I'm leaving rvRingtone hidden on failure; there is no retry button, so the message only asks the user to try again by coming back. If activity is null the whole block is skipped as well.

For the ad callback I'm switching each findViewById to a safe call (?.visibility, ?.setViewBannerAdmob) so a late result is a no-op. I considered checking isAdded or the view lifecycle first. But the lookups already go through the activity, and HomeFragment, CongratulationsFragment, RingtoneStorageFragment and the FragmentStyle loadAds extension share the same pattern and get the same null-safe treatment. Keeping them uniform is simpler. The comments that claim the spinner stays and the lookups only work while attached need rewording to match.

Tests should cover two cases. A failed or null-body response must end with pbLoading gone and a "Try again" toast, which ShadowToast can check. A banner SHOW or ERROR result delivered after the fragment's view is removed must not throw. The test file is probably being given imports for these fragments already, but its assertions still need a look.